The contacts add screen has two problems. The contacts cursor is never closed if an exception occurs while rows are being read, so the cursor leaks. Checking a phone that is already selected adds it to the selection a second time, which gives duplicate entries. Reading should always release the cursor, and each phone should be selected at most once.

The loader queries the phone provider, then loops over the cursor with moveToNext. It reads DISPLAY_NAME and DATA1, builds items, and closes the cursor only after the loop ends. If getColumnIndex, getString or anything else in the loop throws, close is skipped and the cursor leaks. I'll wrap the loop in try and move close into finally. The early return when the cursor is null stays ahead of the try, so the null case is unchanged. Sorting through ListSorter.sortPhones still runs after the cursor is closed. I'm choosing try/finally over try-with-resources to keep the current structure as it is.

In the check callback, the single-select branch clears the selection and confirms, so nothing changes there. The multi-select branch adds the phone on every check without looking. If the adapter reports a check again, for example on rebind, the phone appears twice. Later a single remove call drops only one copy, and a stale copy stays behind. I'll guard the add with a contains check. This probably relies on the phone type's equals, which I still need to look at. A test should check the same phone twice and then uncheck it, and expect an empty selection.